The "my registrations" test in MyRegistrationsTest no longer reflects how the app behaves. Its stubbed order list uses string booking ids such as "y1". It also checks that the cancel request goes out as form-encoded pairs like yuyueid=y1. The real backend returns numeric YUYUE_ID values, and cancel requests now go out with a JSON body. I want the test to use realistic data and to check that cancelling the first registration sends that booking's id and the current account id as the app now encodes them.

Right now myRegistrationsAndCancel serves GetAllOrderList with YUYUE_ID values "y1" and "y2" as JSON strings. After confirming the cancel dialog, it looks for the substrings yuyueid=y1 and upd_user=7 in the CancelRegister body. That assumes form encoding and string ids. The related tests (RegistrationJobsTest for AddCollectLink and SetYuyue) now look for JSON pairs like "OBJ_ID":"11" and "MemberId":"m1". So the request body is probably serialized as JSON with string values, and this test needs the same update.

I'll stub YUYUE_ID as numbers, 41 for the first row and 42 for the cancelled row with state -1, because the backend returns numeric ids. That lets the test check that a numeric id still reaches the cancel call as a string, "yuyueid":"41". Account id 7 should likewise appear as "upd_user":"7". Matching the quoted key-value pair is stricter than matching a bare number. A bare match could come from another field or from an unquoted integer, and that kind of quoting mismatch is exactly what I want the test to pin down.

The rest of the flow stays as it is: the reset, the account id, the CancelRegister stub, confirming the dialog, and waiting for "取消成功". Other suites have needed to idle the main looper in a tearDown or change how they click. This test probably does not need that, but if it turns out flaky I should check whether its click path goes through the ButterKnife debouncer.